A VIP member who logs in on a device is still treated as a non-VIP until they refresh the VIP page by hand. The VIP page should show their expiry date as soon as login succeeds. The "join" entry there should open the members' QQ group rather than the purchase page. Otherwise paying members see the wrong state and get sent to buy again.

Today a successful login only records the phone in ConfigManager (shared with SPUtils). The VIP flag in SettingConfig and the end time are left as they were. So a device that last saw a non-VIP state, or none at all, keeps reporting isVip as 0 after a VIP account logs in. MyVipadminActivity then shows the non-VIP text, and rl_join_vip_qun leads to purchase. The login answer probably already carries the account's VIP data, so I want AccountManager to store the flag and end time when the server accepts the code. That means no second round trip, and no reliance on the user pressing refresh. Logout has to clear the same state. Otherwise the next person on the device inherits VIP, and the UserCentre logout test expects "当前不是VIP会员" afterwards.

For the test, I force setVip(0) first so a stale VIP cannot make it pass by accident. Then I log in 13800000001 against the stub server and open MyVipadminActivity. It should show "您的VIP有效期至：2099-12-31". Clicking rl_join_vip_qun should start an intent whose scheme is mqqopensdkapi.